The add-device provisioning screens and their click listeners still reach the current provisioning flow through an old `provisioning.getFlow()` holder and call several differently named launch helpers. They should all read the flow from the app provider's theme config and share one launch method. This keeps the wizard on one consistent path.

Right now `ManualEntrySaveListener` builds a `WifiNetwork` from the manual-entry fields. It sets the password only when `securityType.isPasswordRequired()`, then gets the flow through `activity.provisioning.getFlow()`. It stores the network, asks for the intent at `ProvisioningStep.CONFIGURE_NETWORK` (the password screen is skipped because the password is already known), and hands that intent to `startNextActivity`. Sibling listeners use `startNext`, `launchActivityForResult` or `startStepForResult` for the same job. That spread is why I want one access path and one launcher name across the package.

I'll fetch the flow with `activity.getAppProvider().getThemeConfig().getProvisioning()` and launch with `activity.launch(...)`. The step and the skip-the-password behaviour stay as they are. This only works if `getProvisioning()` returns the same flow instance that earlier screens wrote the location and network into. I need to confirm that. Otherwise `setNetwork` lands on a different object. The remaining listeners and activities need the same swap.

A test should check two things after a manual save. First, the flow holds the entered SSID, and the password is set only when the security type requires one. Second, the intent that gets launched is the one for the `CONFIGURE_NETWORK` step.